When a checklist observation is saved, every submission member sent to the server carries the same hard-coded user id, name and email, whichever members were actually selected. Only the member type reflects the real entry. The result is that the server records the wrong people against the submission. Each member element should carry the user id, name and email of its own list entry. Missing names or emails should not drop the field or send null. They should be sent as empty strings, so the payload shape stays the same.

In SaveChecklistObservationModel, the loop over chkwpSubmissionMemberDtoList builds one JSON object per member. It reads only getMemberType() from the list entry. MemberUserId, MemberUserName and MemberEmail are written as fixed literals, a numeric id and a sample name and mailto string, and the existing comment says as much. So however many members the user picks, the request describes the same person repeated. The fix is to read all three fields from chkwpSubmissionMemberDtoList.get(i), the same way MemberType already is.

The name and email are probably Strings that can be null when the DTO was only partly filled. With org.json, putting a null value removes the key rather than writing a JSON null. That would quietly change the payload shape. I'll fall back to "" so the key is always present. The nearby fields use a "!= 0 ? x : 0" pattern, which is a no-op, so I won't copy it. For the id I'll pass getMemberUserId() straight through. If it returns a boxed type that can be null, the same missing-key issue would apply, so its type still needs a look. The comment above these puts should be rewritten to describe the new behaviour.

A test should build a list of two members with different ids, names and emails and check that each element in the request matches its own entry. It should also include one member with a null name and a null email and assert that both keys are present with "" as the value.